When the photo-info screen opens the camera after a location lookup, it shows the tall popup, whether the address lookup succeeds or fails. That popup does not suit this capture flow. The camera opened from here should show the short popup variant instead, in both outcomes.

Right now, inside the address callback, onSuccess saves the address to shared preferences and onFailure removes it. Both then call AttachUtil.goToCamera with request code 257, the hint "轻触拍照", the value 1310, tallPopup and llPopContainer. So the camera overlay for this flow always uses the tall popup. The need is to show the shorter one, and the fragment already seems to hold a shortPopup alongside tallPopup, so I only have to pass that instead.

I'll swap tallPopup for shortPopup in both branches so success and failure behave the same. I'll keep the request code, hint, 1310 and llPopContainer as they are. Other goToCamera calls in this fragment may still use tallPopup on purpose, so I'm leaving them alone. I should confirm shortPopup is set up before this callback runs, otherwise the camera could get a null view. A manual check should confirm that both outcomes, address found and not found, show the short popup.